The calc viewer's "save as PDF" action still reports its messages through an older toast helper on the activity, so it no longer matches how the rest of the app shows toasts now. Its messages (cannot cancel the save, saved to a path, failed to save) should go through the activity's current toast method and appear as they did before.

SaveAsPdf shows messages to the user in four places, all through activity.showToastMessage with one string. It shows msg_cannot_cancel_save just before re-showing the progress dialog. After the save it shows msg_failed_to_save when the result is a Throwable, or msg_saved_to formatted with the path before MediaFileUtils.updateNewMediaFile runs. onCancelled also shows msg_failed_to_save. The activity side now offers showToast(String, boolean), so I move every call to that method. I keep the message text, the string formatting, the runOnUiThread wrapping and the order of dismissing the dialog and updating the media file exactly as they are.

The boolean needs a look in the activity. It probably picks the toast's duration or some display flag. I pass false at every call site, and I need to confirm that false matches what the single-argument helper did, so the user sees the same toasts. The other calc actions that still call the old helper probably need the same move. A test should pin down three things: a successful save shows the formatted "saved to" message and registers the file, a failed or cancelled save shows msg_failed_to_save, and pressing cancel during the save shows the cannot-cancel message while the progress dialog stays up.